Several numeric constants in Screen1 carry names that describe their raw value, not what they are for. NUM_MINUS1001_1 and NUM_MINUS1001_2 differ only by a suffix and need a comment to explain why both exist. NUM_ARRAY_MINUS1 and NUM_ARRAY_MINUS16777216 look like −1 and −16777216, but they really hold 4294967295 and 4278190080. A reader who trusts those names reads the ListView2 colors wrong. The constants should be named after the component property they set, so the property-init code reads correctly. Values and behaviour must stay exactly as they are.

Right now the static initializer builds NUM_MINUS1001_1 and NUM_MINUS1001_2, both as IntNum.make(-1001). initHorizontalArrangement3 and its Repl twin pass the first one as the Height of Horizontal_Arrangement3. The Horizontal_Arrangement4 pair pass the second one. A comment sits on NUM_MINUS1001_2 only to say that it has the same value as the other but is kept separate. For ListView2, two-word int arrays are built with a zero high word and passed to IntNum.make. They become NUM_ARRAY_MINUS16777216 and NUM_ARRAY_MINUS1, which are used as TextColor and BackgroundColor. The existing comments already say these come out as 4278190080 and 4294967295, not as the negatives the names suggest.

The trouble is only in naming. Value-based names tell a reader nothing about which property a constant drives. For the array-built pair they state the wrong value outright. Neighbouring constants such as NUM_Horizontal_Arrangement3_BackgroundColor and NUM_Horizontal_Arrangement4_BackgroundColor already follow a component_property pattern. I'll bring the outliers into line: NUM_Horizontal_Arrangement3_Height, NUM_Horizontal_Arrangement4_Height, NUM_ListView2_TextColor and NUM_ListView2_BackgroundColor. Once each Height constant is named for its arrangement, there is an obvious reason for two of them, so the "kept as its own constant" comment can go. I'll keep the comments that explain the high-word arithmetic, since they still describe real and non-obvious behaviour.

One alternative is to merge the two -1001 constants into one shared value, because they are equal. I'm not doing that. Each arrangement keeps its own field, which stays in line with how every other per-component constant here is laid out, and it keeps this a pure rename with no change in object identity. Another alternative is to name the array constants by their true values, for example something like 4294967295. That is accurate, but it still says nothing about purpose, and it breaks the pattern the rest of the class follows. Replacing the array construction with a plain IntNum.make of a long would also be tempting. But that changes how the values are built, and I want this step to be behaviour-neutral.

Edge cases: TextColor and BackgroundColor for ListView2 must still get the exact same IntNum objects, built from the same two-element arrays with the low word set and the high word left at zero. I won't touch the arrays or the order of initialization. NUM_MINUS2 and NUM_MINUS1097, also used in the ListView2 init, stay as they are. So does NUM_MINUS1097's declaration next to the ListView2 type. They're outside this rename.

Every declaration, every assignment in the static block, and each use in initListView2, initListView2Repl, initHorizontalArrangement3/Repl and initHorizontalArrangement4/Repl has to switch to the new names together, or the class won't compile. The fields are package-visible statics, so I still need to search the project for any other reference to the old names. I expect there are none, but it's worth confirming.

A test should pin down behaviour, not names. After the form initializes, Horizontal_Arrangement3 and Horizontal_Arrangement4 should both have Height -1001. ListView2 should receive TextColor 4278190080 and BackgroundColor 4294967295 through setAndCoerceProperty$Ex with SYM_number. Both the Repl and non-Repl init paths should be checked for each component.